The gadget widgets, such as the banner point indicator in PointAdapter, look up drawables, layouts, styles and styleables through separate holder classes in com.huawei.ott.dimen4. They should instead use the app's generated R class directly. The holder classes are an extra indirection to keep in sync with the real resources, they hide which resource a widget uses, and a mismatch there can show the wrong image. The visible behaviour must stay the same: pads show the 12-size points, other devices the 8-size points, and the selected index shows the "default" variant.

PointAdapter builds one ImageViewExt per point. It sets its image from DrawableRes.point_12_and when DeviceInfo.isPad() is true, and from point_8_and otherwise. When the selection changes, it loops over the points and gives the selected index defaultpoint_12_and or defaultpoint_8_and, and gives every other point the plain variant again. Everything goes through DrawableRes, which probably just mirrors R.drawable ids. I want to switch these references to nl.tmobiletv.vinson.R.drawable with the same names, so the resource chosen in each branch stays exactly as it is. Then I drop the DrawableRes import. The Dimen import stays, because it is still used.

I am not touching the branching, the isPad check or the layout params. Only the source of the ids changes. The same migration is needed across the other gadget classes: SplashView, SlipButton, SmallGalleryAdapter, AutoCompleteTextViewExt, NoDataView, LoadingFloatView and probably more. They cover LayoutRes, StyleRes, Styleable and AnimRes as well, so that every use moves over together. I am leaving the ResourceIds, ResourceIds2 and StringIds classes as they are for now. One risk is that a name in DrawableRes might not match an R.drawable entry. The compiler will catch that, and I still need to check the dimen4 holders for any aliasing where a field name differs from the real resource. A test should check that a pad shows point_12_and and a phone shows point_8_and, and that the selected index gets the defaultpoint variant while the other points go back to the plain one.